The value operations have no shared way to be run. Each names its run step differently, and the base action declares none. The slot-append operation also expects an anchor type and a reference registry that the rest of the code does not use. I want every operation runnable through one common call, with the append's anchor usable in failure reports and its item references kept with the other remembered values.

Today the run step differs from one subclass to the next: apply, draw or applyStep. ValueAction declares none of these, so the @Override annotations match nothing, and a caller cannot run an arbitrary operation without knowing its concrete class. I will make the base class declare one abstract run method and rename every subclass to it. I will also give the base class a default that reports the first object argument when that argument is a SourceLocation. A failing operation can then name the group it was working on. For that to help the slot append, its anchor must be read as a SourceLocation rather than a ScopedValueHolder. MarkerDrawer already reads its location that way, and anchorIndex takes the same value.

Inside the append, an ItemRef currently goes to ws.current and to a refRegistry. RememberManager has no such field. I will add a valueList there, a ValueHolder6 holding every value remembered while changes apply, and add the ref to it. DefaultFilter's cast to ItemList changes to match. For the slot position I switch to the writer's address and slotsEnd helpers, which SlotRemoveOperation already uses alongside slotsStart. I still need to check that slotsEnd at groupIndex + 1 really gives the end of the anchored group's slots, as the comment says. A test should pin that index for an anchor followed by a sibling group. It should also check that an ItemRef lands in both current and valueList, and that the debug location returns the anchor.